The login screen's presenter still refers to the data-binding framework through unclear short type names (`d_2`, `b_2`, `c_2` under `com.e.a`). The shared binder and presenter base classes now use the framework's readable `DataBinder`, `IModel` and `IDelegate` types. The login screen should use the same types so that it builds and overrides correctly against them, and so it can be read and maintained like the rest of the frame code.

Right now `LoginActivity` imports `com.e.a.a.d_2`, `com.e.a.b.b_2` and `com.e.a.d.c_2`, and uses them in three places. It returns `d_2` from `getDataBinder()`. Its nested `LoginDataBinder` overrides the two `viewBindModel` overloads, taking `c_2` with a `List`, or `c_2` with `b_2`, and both simply delegate to super. What these names mean is unclear on their own. Meanwhile `DataBinderImpl`, `RegisterDataBinder`, the fragment `LoginDataBinder` and `BaseFragmentPresenter` are all moving to `com.kymjs.frame.databind.DataBinder`, `com.kymjs.frame.model.IModel` and `com.kymjs.frame.view.IDelegate`. If this file keeps the old signatures, its overrides no longer match the parent's methods, and the `getDataBinder()` return type disagrees with the presenter base.

The fix is a straight type substitution: swap the three imports and update the return type and both override signatures. Method bodies stay the same. I am not folding the nested binder into `DataBinderImpl` here. Its super calls mean it probably already extends some binder base, and changing that hierarchy would widen the scope. I still need to check which class it extends and confirm that class exposes the `IDelegate`/`List` and `IDelegate`/`IModel` overloads. A test should pin that the login screen compiles and that `getDataBinder()` yields a `DataBinder` whose `viewBindModel` calls reach the parent implementation.